When a protocol detail arrives without a "status" value, showing its color or status label crashes with a NullPointerException. A missing status should display like any other status code the app does not recognize, so the screen keeps working.

The status field is a boxed Integer that Jackson leaves null when the JSON omits it. getStatusAsString() passes it into getStatusAsString(int), and getColor() switches on it directly, so both unbox a null and throw, as the field's comment openly admits. I want a missing value to behave like an unlisted code instead. For getColor, the fallback for unlisted codes appears to be reembolso_cor3. For the label, I take status_aprovado to be what the int overload returns for unknown codes, but that is worth confirming so the two really match.

I add a null check at the top of each public method and return those defaults. I avoid defaulting the field itself: 0 and 2 are real codes with their own colors, so any sentinel could show a wrong state. I also avoid widening the int overload, since it probably has other callers. The field comment needs updating too. A test should assert both defaults for a null status and leave the listed codes unchanged.